Several places that build vector paths each repeat the same ending: two line-to steps followed by closing the path. They should share one common helper in the shared-sequences class, so the duplication goes away while every path shape draws exactly as it does now.

The class B_2 already gathers small code sequences that several callers share, such as data-class hash and toString steps, string building, a lerp, and two composer steps. Call sites that end a path with two lineTo calls and a close() still spell that sequence out in full. My plan is a static method w that takes the k0.h_2 path builder and two coordinate pairs, calls path.e for each pair in order, and then calls path.close(). I am inferring that e is the builder's lineTo; I should confirm it in h_2 before relying on it. I will also extend the class comment to cover the new sequence.

I am putting this in B_2 rather than adding a method to h_2, to match how the other shared steps already live there. The order of the two points matters, so callers must pass them in the order they drew them before. The other files then need their inline sequences swapped for calls to w. A test should check that the resulting path shows line to (x1, y1), then line to (x2, y2), then close, the same as the old inline code.